The local music fragment has two problems. When a background audio item has already been chosen, the default-music row stays hidden. It should appear with that item's name and an icon that shows whether it is selected. Separately, when the music loader finishes after the fragment has been detached from its activity, the app can crash. The list should simply not update in that case.

In the view setup, the fragment builds the recycler view and its animated adapter, then registers for events. Nothing on that path fills the default-music row, so `llDefaultMusic` stays in whatever state the layout gives it. That holds even when `mBgAudioLayItem` is already set. Right after the adapter is attached, and before event registration, I'll show the row when `mBgAudioLayItem` is non-null. I'll set `tv_item_music_name` from `getAudioName()` and choose between `ic_music_selected` and `ic_music_default` with `isSelected()`. A null item leaves the row untouched. I fill it in place rather than relying on the sticky event, because that path only covers the case where an event is pending. I'll leave the registration order as it is, since the existing comment says the handler depends on the views looked up earlier.

In the loader's `onComplete`, the code calls `getActivity().runOnUiThread(...)` directly. The comment says `onComplete` may not run on the main thread, and it can also fire after the fragment has detached. At that point `getActivity()` returns null and the call throws. I'll read the activity once into a local `FragmentActivity` and post only when both `mAdapter` and that activity are non-null. `cancelAllSelectedOrAdded` and `getMusics` still run first, as they do now. Tests should check that the row shows correctly for a selected and an unselected preset item, and that `onComplete` does nothing without crashing once the fragment is detached.